The transform code in PGTG still calls the algorithm API by its old names. It uses `matches`, `setupFromElement`, `attachTo` and `commit` on the algorithm it builds for each element, and `getTransform` on `MTransform`. Those calls no longer line up with the algorithm classes, so this class has to follow the current API. Applying a transform, its inverse, and the per-element transform loop must keep working as before.

Three places in this class use the old names. `applyTransformM` and `applyInverseTransform` cast `dest.algorithm` to `MTransform` and get its `Transform` through `getTransform()`. The loop near the element styles drives `tf` through `matches`, `setupFromElement`, `attachTo`, `recompute`, `setFrame`, `update` and `commit`. Elsewhere the same lifecycle is now written as `isConstructible`, `construct`, `createElements`, `recompute` and `cleanup`. The `ProjectionAlgorithm` use in `PGFunction` follows that form. Label classes now expose `getTransform` for a `MatrixStack`, so the `Transform` accessor on `MTransform` probably moves to `getSubtitle`. That name is unclear, but the declared `Transform` variable keeps the type explicit.

I would rather call the methods the algorithms already expose than keep wrapper aliases for the old names. Aliases would leave two names for one step in the lifecycle. The order of calls stays the same. `recompute`, `setFrame` and `update` keep their places, and `getElements()` is still read after the last step. I still need to check that `cleanup` leaves the elements ready to read, as `commit` did. Otherwise the style copying that follows would act on elements that are not finished. Other callers of `MTransform`'s old accessor in the project still need a look. A test should apply a transform and its inverse and check that the target, source and first element are still set. It should also check that each new element from the loop gets its own style built from the source element's style.